The profile update form has three related problems. When it loads a saved address, the stored parent id ends up as the district rather than the province. A manual province pick stores the province, so the two paths disagree. The form can also be submitted while the ID-card issue date or the birthday field is showing an error. Finally, if the stored date is in an unexpected format, picking a new date shows it in the field but never saves it. All three lead to wrong or silently stale data being submitted.

When the form restores a saved place, it sets the parent id to the province id. It then walks down to the district and calls `setParentId` again with the district id, and the comment there says so. A province pick stores the province in that same slot, so restored and freshly picked addresses produce different payloads. I'll drop the second call so the parent id keeps the province id. `parentIdXa` still receives the village id. I should probably confirm that nothing reading the parent id relies on the district value.

In the submit handler, the `when` chain checks each required field in turn and falls through to `else` when none match, and `else` is the submit path. The date layouts can carry an error without any of those checks catching it. I'll add two branches after the village check, one for `etDateCmndLayout` and one for `etBirthDayLayout`, each focusing the offending layout. The ID-card date comes first, which matches the field order. The ID-card layout is accessed null-safely and the birthday layout is not. I'll leave that as the code already treats them, but it is worth checking.

In the date picker, the birthday branch (`!isCheck`) parses `viewModel.cmndDate` with `simpleFormat2`. The ID-card branch probably parses the birthday the same way. If the stored value uses another pattern, the parse throws `ParseException` and control jumps to the catch, which only prints the stack trace. The field shows the new text, but the view model never gets it. I'll make the catch store the picked date, as the birthday or the ID-card date depending on `isCheck`, and update the comment. The ordering check is simply skipped in that case.

A test should cover three things. First, restoring a saved village leaves the parent id equal to the province id. Second, submitting with an error on either date layout focuses it and does not submit. Third, picking a date while the other stored date is malformed still updates the view model.